Several local variables in the service's calculation code have names that say the opposite of what they hold, which makes the wind, current and start-line maths hard to follow and easy to break. When apparent wind is derived from true wind, the true-wind vector is called `boatvector` and the result is called `boatSpeed`. The current calculation stores its heading in `winddirection`. Other names are just opaque: `jiggyBearing`, `bIG` and `int_items`. I want each of these renamed to say what it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

The apparent-wind calculation appears three times in nearly the same form. It builds a Vector from `Formulas.getShift(data.boat.direction, data.trueWind.direction)` and `data.trueWind.speed`, which is the true wind relative to the bow. That vector is named `boatvector`. It is then summed with `data.boat.speed` into a vector named `boatSpeed`, whose angle and speed become `data.aparentWind`. Both names are wrong: the first is the true wind and the second is the apparent wind. The reverse calculation makes the same kind of mistake. It calls the apparent wind `windvector` and calls the result of subtracting the boat speed `boatvector`, even though that result becomes `data.trueWind`. A reader following the comment about subtracting the boat's own speed has to translate every name in their head.

There are smaller problems of the same kind. In the current calculation, `vectorcurrent` is turned into a compass heading stored in `winddirection`, which has nothing to do with wind. In the start-line code, `jiggyBearing` is the bearing from `estimatedMicroLocation` to `boatMark`, and its meaning is unclear from the name. `bIG` is the bearing from the line intersection to `locationRegularStart`, as the comment above it says. In the server response parser, `int_items` holds the tab-split fields of each line. The fields are mostly not integers: some are floats, names and a double timestamp.

I am only renaming. I considered pulling the three identical apparent-wind blocks into a single helper, since the code clearly invites it. But that changes structure and call flow in a service that is hard to exercise. Clear names already remove most of the confusion, and a helper can come later on top of readable code. So the new names are `trueWindVector` and `apparentWindVector` in all four wind blocks, `currentDirection`, `boatBearing`, `bearingToRegularStart` and `fields`. Using the same pair of wind names in both directions of the conversion makes the symmetry obvious.

The main risk with a rename is a collision or shadowing. In the wind methods, both vectors are declared inside the `else` branch, so they are block-local. The reverse conversion now declares both `apparentWindVector` and `trueWindVector` in the same block, which is fine because they are distinct. In the current method, `currentvector` is assigned rather than declared there, so it is probably a field or an outer local. I still need to confirm that nothing else in that scope is already called `currentDirection`. The same check applies to `boatBearing` next to `pinBearing` and `boatRelativeStartline`, and to `fields` in the parsing loop. The compiler will flag a duplicate local, but it will not catch a field silently hidden by a new local, so I will search for each name across the file.

Every use has to change together. That means the uses of `.angle` and `.speed` on the renamed vectors, the argument passed to `getShift` for the start-line bearing, the argument to `getLocationByBearingAndDistance`, and every index into the split fields for the MI, RI and RT lines. Missing one would be a compile error rather than a silent change, which is reassuring. No other files need to change, because all of these are locals.

Tests should show that nothing changed in behaviour. Fixed inputs for boat speed, boat direction and true wind, both above and below `min_speed`, should give the same `data.aparentWind`. The reverse conversion should give the same `data.trueWind`. The current and start-line intersection outputs should also match for fixed inputs. A sample response containing MI, RI and RT lines should fill `markInitList`, `routeInitList` and `lastResponseTime` exactly as before.